In the half-screen dialog layout, a quick flick inside a scrollable child, such as scrolling a list, can make the whole dialog settle or dismiss. This happens even though the dialog was never dragged. A fling the child handles on its own should leave the dialog's height and position alone. Only real drags of the dialog should settle it.

Right now onInterceptTouchEvent hands every event straight to gestureDetector.onTouchEvent. The detector's onFling callback always calls settleOnRelease(velocityY), so it doesn't care whether the layout ever took over the gesture. When a child scrolls and then gets flung, the detector still sees the whole gesture through interception and fires onFling on ACTION_UP. That calls settleOnRelease on a dialog that hasn't moved. I'd guess this is what snaps it to another state or closes it.

I want the fling ignored only when it arrives during interception and nothing has changed. That means isScrolling is false and contentView's translationY is 0. Flings during the layout's own onTouchEvent, or after a real drag, must still settle as they do today. A boolean that is set around the detector call in onInterceptTouchEvent is the least intrusive way to know which path we're on. Removing the detector call from interception isn't an option, because onScroll returning true is what starts the interception. A test should check two things. A fling inside a scrolling child with no translation leaves the dialog state unchanged. A drag-then-fling on the dialog still settles.